After a configuration change or process death, the job chat/referral screen crashes or misbehaves. The pager adapter's references to its chat and referral fragments stay null because the pager restores the existing fragments instead of creating new ones. Refreshing referrals after a rotation should work.

Today JobChatReferralAdapter, a FragmentStatePagerAdapter, only fills chatFragment and referralFragment when getItem creates them. When the activity is recreated, the fragment manager restores the saved fragments and the pager reuses them, so getItem is never called for those pages. The fields stay null, and refreshReferrals dereferences referralFragment and probably throws. Capturing the fragment in getItem is the pattern the code suggests, but it misses this path. instantiateItem runs on both paths, fresh and restored. So I override it, call super, and keep whichever JobChatFragment or JobReferralFragment comes back. I also reword the comment on refreshReferrals: the requirement is now that page 1 has been instantiated, not that getItem(1) ran.

A related fix is under way in the activities. JobOutgoingPostActivity, JobPublicPrivateActivity and ProfileJobPostListActivity stop re-adding fragments when state is restored. One edge case remains: refreshReferrals before page 1 exists still hits null. A test should recreate the activity and then refresh referrals without a crash.